Channel search misbehaves in the channels list. An empty query sent before any real search can leave the list empty instead of showing every channel. After the adapter gets a new set of channels, clearing the search brings back the old channels instead of the new ones. The search header row can also keep a stale icon. The list should always reflect the current channels.

In `filter`, `tempChannels` gets a copy of `channelsItems` only when it is empty and the lowered query is non-empty. Nothing else in the filter clears it, and `setChannelsItems` does not clear it either. An empty first query therefore probably restores from an empty `tempChannels`, which wipes the list. After `setChannelsItems`, later queries and the restoring empty query work from the first, now outdated copy. I'll drop the length condition so any first query takes the copy, including an empty one. I'll also clear `tempChannels` in `setChannelsItems` so the next filter copies the new items. I prefer this to copying eagerly in `setChannelsItems`, because it keeps the single lazy copy point in `filter`. The doc comment needs updating to match.

Separately, the filtered header branch sets the text and details but never touches `image`. A recycled holder probably keeps whatever icon the other branch set, so I'll set the drawable to null there. The tests should pin down two things. First, `filter("")` as the first call keeps all items. Second, filtering, then calling `setChannelsItems` with a smaller list, then `filter("")` yields the count for the new list.